Importing a text file into a table gets two things wrong today. A separator such as "|" is read as a pattern rather than as the literal character, so a line like "d|4" is split into the wrong pieces and refused. The import also reports success when the file does not exist or when a field type is not supported. Callers then believe data was loaded when it was not. Separators should be taken literally, and both of these cases should come back as failures.

Today the test helper importLines always sends "string,number" as filedTypes and "," as fieldSplit. That means none of the tests reach another separator or an unsupported type. TxtImp passes fieldSplit straight to String.split. With "|" as a regex, the text "d|4" splits into "d", "|" and "4". That is three fields against two types, so the line is refused with "0". When a type is neither string nor number, TxtImp only logs it and carries on. When the file is missing, the FileNotFoundException is printed and then the code falls through to errorCode "1". I'm fixing TxtImp by quoting the separator and by setting errorCode "0" with an early return in all of these failure paths. The tests need to pin each of those down.

To do that, I keep the two-argument importLines for the existing cases. I add an overload that takes the types and the split, and move the count query into a small rows() helper so the assertions stay short. In the accepting test, I import "d|4" with "|" after the existing lines and expect "1" and four rows. The comment there says the separator is taken as it is, not as a pattern. That is exactly the case that breaks if the quoting is ever dropped.

A new test feeds "a,2026-01-01" with types "string,date". It expects "0" and zero rows, which shows the bad line is not inserted. It then deletes the file and calls impFromTxtToTable with a map holding only filePath, expecting "0". Opening the reader comes first in the try, so the missing file should fail before the absent table_name or cols are read. That ordering probably needs to stay as it is for this case to remain meaningful.